The metadata surrogate's serializer is out of step with the other hand-written surrogate serializers. It still looks up its element serializers through a function on `MetadataSurrogate` and builds the object with its own non-null assertion on the entries. The metadata model class now exposes its element serializers and its decoding entry point the way the other surrogates do. The serializer should use that shared shape, so that null and missing-field handling sits with the model class and metadata still encodes and decodes the same way.

Today `MetadataSurrogateSerializer` calls `MetadataSurrogate.childSerializers()` in three places: when building its own `childSerializers()`, when decoding, and when encoding. In each place it takes element 0's lazy list-of-maps serializer. After the `seen` bitmask passes the missing-field check, `deserialize` calls the primary constructor with `entries!!` and `startTime`. The other surrogates, such as `AdBreakSurrogate`, `DefaultImaAdBreakConfigSurrogate` and `DrmConfigSurrogate`, now keep a companion array of lazy element serializers and a secondary constructor. That constructor takes the seen mask and nullable raw values and does the assertions itself. Metadata is probably being moved to the same form, so its serializer has to follow.

I'll read element 0 from `MetadataSurrogate.serializers` instead. Entries in that array can be null for elements that need no built serializer, as in `DrmConfigSurrogate`, so each access needs `!!` before `.value`. In `childSerializers()` the value also needs a cast to `KSerializer<*>`. Decoding and encoding keep their existing casts to the concrete list type and to `KSerializer<Any?>`. For construction I'll pass `seen, entries, startTime` to the decoding constructor. I'll also update the comment so it says the `!!` now lives in that constructor. The assertion still can't fire, because bit 1 is set only after the list has been decoded, and the missing-field check runs before construction. I'm not switching to the primary constructor with a local assertion. That would leave metadata as the one surrogate that handles its own nulls.

I still need to check that `MetadataSurrogate` really defines `serializers` with element 0 populated and a `(Int, List?, Double)` constructor. I also need to check that `SourceConfig3Serializer` and any other callers no longer depend on the old function. Tests should pin down three things: a round trip of metadata with several entry maps, decoding input that lacks `entries` or `startTime` failing with a missing-field exception, and encoded output identical to before.